When the Jester Hat skill is used while the spot two blocks ahead at foot height is taken by a solid block, no trampoline appears, yet the player still loses gauge, gets a cast lock and sees the cast animation. That feels like a penalty for a skill that did nothing. When there is no room for the trampoline, the cast should fail cleanly: no gauge spent, no lock, no animation, and the blocking block left alone. A blocked attempt should cost the player nothing.

Right now the handler checks `JesterHat_CD`, then calls `LostSagaGaugeHandler.tryConsumeGauge(player, 3.0)`. After that it reads the gear level, calls `GlobalCastHandler.lockPlayerCast(player, 14)` and runs `LsmcsumdoneAniProcedure.execute(player)`. Only then does it work out `targetPos` from the flattened look vector and test whether the spot is empty or replaceable. If the spot is occupied, it returns there. By that point the gauge is already gone, the cast is locked and the animation has played. The placement check is correct, but it runs too late.

The fix is to move the spot test ahead of the gauge spend. Computing `look`, `flatLook` and `targetPos`, and checking `isEmptyBlock`/`canBeReplaced`, needs only the player and the level. So I also move the `ServerLevel world` cast up beside it. Then the order is cooldown, then spot, then gauge, and each check that can refuse the cast runs before anything is committed. I keep the existing comment about spending gauge only when off cooldown and widen it to cover the spot check. I could instead refund the gauge on failure, but there is no refund path here. The lock and animation would still fire anyway, so checking first is simpler and covers every side effect.

Edge cases stay the same. Looking straight up or down still normalizes a zero vector, so the target lands at the player's own feet. Replaceable blocks such as grass still count as room. The jester block lookup with its slime-block fallback stays where it is, since it does not affect whether the cast may proceed. Between the check and `setBlockAndUpdate` the handler only spends gauge, computes values, locks and animates; nothing in that stretch obviously changes the target block, so I think checking early is equivalent. I still want to confirm that the code between the gauge spend and the lock does not place or modify blocks.

For the test, the existing game test puts obsidian at 0 64 2 and casts with the hat facing it. Right after the cast it should assert that the gauge still reads 10. After 310 ticks it should confirm the obsidian is still there.